The module's model classes don't compile. Several files import a JsonClass annotation from packages that don't exist, and `ProductUIModel` reads its product image through a `ProductImage.CREATOR` that isn't available. These models need to build again and keep parcelling correctly.

Right now this file imports `moshi.JsonClass`. Moshi's annotation actually lives in `com.squareup.moshi`, so the `@JsonClass` usage doesn't resolve. The Parcel constructor reads a flag int and, when it is non-zero, builds the image with `ProductImage.CREATOR.createFromParcel(parcel)`. That reference probably fails because `ProductImage` no longer exposes a companion `CREATOR` in a form Kotlin can name directly, most likely because it uses `@Parcelize`. I still need to check that. `Cart` has the same call site. Other models import from the wrong `nc.JsonClass` package and need the same fix.

I'll use `parcelableCreator<ProductImage>()` from kotlinx.parcelize. It works whether the creator is generated or hand-written. I'm not going to hand-roll the image read, because that would duplicate `ProductImage`'s field layout. The null-flag handling stays as it is. A test should round-trip a `ProductUIModel` through a Parcel, once with an image and once without, and check the image and the option lists come back equal.